Saving CPC results loses or garbles data in three ways. First, if a system's name has an accent (for example "polibóx"), the saved results XML and the graphic XML do not read back with the same name, because the bytes written do not match the encoding the file declares. Second, the results XML leaves out some models when a chain's models are not listed one after another. Third, a model that needs two more equations, where the second comes after an unused one, is dropped from the calculation. Every model and the exact name should survive saving and reloading.

The results XML should hold one MEM element for every model the CPCvall2 algorithm keeps in `modelos`. Today it probably writes them by walking each chain and taking a run of models that belong to it. That only works when a chain's models sit next to each other in the list. The writer also probably uses a default-encoded writer while the header declares a specific encoding, so any non-ASCII character in `nom_stma` is corrupted. The calculation has a separate fault. When a model asks for two extra equations and an unused equation sits between them, the search appears to stop or skip, and the model is lost before anything is written. I still need to check the exact loop in the algorithm to confirm this.

For the encoding, I'd rather have the writer produce exactly the encoding its header names than change the header to match the platform default. Any standard parser has to read the file back correctly, which is why the CPCvall test parses the graphic file with a plain DocumentBuilderFactory. For the missing models, I'll have the writer select a chain's models by chain rather than by position. Re-sorting `modelos` would be the other option, but it would change the order that other consumers such as the text report and the viewer rely on. Each of these causes is still my reading of the code and needs to be checked before I fix it.

The tests need to exercise all of this without new fixture files. I'll write a shared helper in ControlTest that copies `test-classes/polybox.xml` into the temporary folder, swaps `"polybox"` for `"polibóx"`, and loads it through "Cargar Sistema". The helper is static so CPCvallTest can reuse it. In guardaEnLosTresFormatos, after the usual polybox calculation, I load the accented system, recalculate, and save in all three formats. The existing assertions keep their counts of 3 CADENA and 5 ecuacion. I'll add three checks: the MEM count equals `modelos.longitud()`, the CCEM element in the results carries `nom_stma` "polibóx", and the root of the graphic XML carries the same value.

For the dropped-model case, I'll load a system from `modelos.txt`, run "calcularcpc", and expect `modelos.longitud()` to be 7. That resource file probably has to be added to the test resources, so I'll check it is there. Comparing the MEM count against the live model count, rather than a fixed number, means the test keeps working if the calculation changes. It will still fail if the writer skips any model that is not next to its chain's other models.